The request test refers to errors and responses through cryptic single-letter types and fields such as `r`, `error.a.a` and `error.a.b`. This makes it hard to see what the 401 check actually asserts. The networking code is moving to the HTTP library's standard, readable error API, so the test needs to follow. It must still compile against the same callback and keep checking status, body and message.

The test's `Reply` currently implements `RequestManager.RequestCallback` with an `onError(r e, ...)` signature and stores the error in a field of type `r`. The 401 test reads `reply.error.a.a` for the status and `reply.error.a.b` for the body bytes. Those names are unclear and tie the test to whatever `r` and `i` happen to be. `RequestManager`, `HxSdkHelper` and the activities are switching their callbacks to Volley's `VolleyError`, and `ErrorMessages` now casts to it. If the test keeps the old type, its `onError` would no longer match the interface method and the class would stop compiling.

I change the import, the field type and the `onError` parameter to `VolleyError`. The two assertions then read `networkResponse.statusCode` and `networkResponse.data`. What the test checks stays the same: the status is 401, the UTF-8 body contains `"error"`, `reply.info` is null, and `ErrorMessages.getErrorMessage` maps the error to the "登录已失效，请重新登录" string. That mapping matters because `getServerMessage` now casts to `VolleyError` and switches on `statusCode`, so the test ties the new naming to the 401 branch. Any other test implementing the callback probably needs the same signature change, and that still needs a look.